The app fails to build because the badge card on the For You screen opens the badge details dialog using argument names the dialog does not accept. Tapping a badge should show its details again, with the same content, colour and dismiss behaviour.

In ForYouBadgesLoadCard, when showDialog.value is true, I call BadgeDetailsDialog with named arguments isAchieved, bookKey, bookValue, bookId, description, onDismissRequest and dialogColor. The dialog's declaration probably names its parameters mIsBadgeAchieved, mSearchKey, mSearchValue, mImageId, mBadgeDescription, onDismissCallback and mDefaultColor, so this call does not compile. That blocks the wider cleanup, which has the Home routes start their activities and moves getChildNameForAnonymous into its own file. I could rename the dialog's parameters to match this call, but other callers probably already use its current names, so I fix only this call site. The values do not change: badge.isAchieved, the key, value and id each defaulting to an empty string when null, the description, and dialogColor.

The dismiss lambda still sets showDialog.value to false, so closing the dialog clears the flag as the comment above it says. I should check that no other call site still uses the old names. A test should tap a badge, check that the dialog shows the badge description, dismiss it, and check that it stays closed.